Tuning the FM radio to a new frequency while a station is already playing leaves the earlier player running, so players pile up. Each retune should stop the earlier player first. The tuning ticker and any tuning error must still be shown correctly.

Today the form sets a "Tuning..." ticker, creates an FmRadioPlayer for the frequency, calls start, clears the ticker and reads radio.failed. The comments say this only works because start does all the tuning before it returns. Nothing stops the previously assigned radio before it is replaced. The player class is changing elsewhere so that tuning runs in its own thread. start will then return at once, so the ticker would vanish immediately and failed would be read before it is set. I am adding a call to a helper, startRadio, to stop the earlier player first. Its name is unclear for that job, and I need to check that it copes with radio still being null on the first tune.

To keep the read-failed-then-alert flow as it is, I join the player thread before clearing the ticker, rather than polling or adding a callback. The cost is that the calling thread still blocks while tuning runs. The join may also throw InterruptedException, which is swallowed, and then failed could be read early. Tests should cover: tuning twice leaves only one player running, a bad frequency shows the alert with errorMessage, and the ticker is gone afterwards.